When the app shows a combined feed, the combined section keeps the id of the first live feed or news section but drops that section's filters. Users lose the filtering that was configured for it. The combined feed should keep the same filters as the section it comes from.

Right now, when isCombinedFeed is set, FeedParser takes the first section whose type is LIVE_FEED or NEWS and copies it into a new SectionModel. That copy keeps the id, sets the name to a capitalized "feed", sets the icon to "feed" and the type to COMBINED_FEED, and sets position to the source position when the home screen is enabled, otherwise 0. It never sets sectionFilters, so the combined section presumably falls back to the default for that parameter, probably empty. Anything downstream that reads the filters then finds nothing to show.

I'll pass combined.sectionFilters through, the same way the id is kept, and update the comment so it says both are kept. I'm not merging the filters of every live feed and news section, because the code already treats the first match as the source of identity. When no section matches, firstOrNull returns null and nothing changes. A test should build a combined feed from a source section that has filters and check that COMBINED_FEED carries the same filters. Other files probably need a look to confirm that consumers read these filters.